Calls into the Kotlin standard-library helpers throughout the codebase use single-letter names such as Intrinsics.c and RangesKt.a. A reader cannot tell what these calls do without looking them up, and they do not match the stdlib's public API. FingerCropper and many other classes should call these helpers by their descriptive public names, so the code reads clearly and links against the real library.

In FingerCropper, cropByFinger guards its three object parameters (data, fingerPos, cropRatio) with Intrinsics.c, and the two range helpers clamp the finger offset with RangesKt.a(fingerPos.y - y, 0) and RangesKt.a(fingerPos.x - x, 0). Given the arguments, these must be the parameter null-check and a lower-bound clamp at zero. I will rename them to Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast. Each keeps the same arguments and the same parameter-name strings. The cropping arithmetic stays the same, including pulling y back to origHeight - cropHeight and x back to origWidth - cropWidth, and so does the TuplesKt.to return.

I am not wrapping the short names in a local helper or adding an alias, because that would keep the unclear names alive. Renaming in place is a mechanical, behaviour-preserving edit. The same rename has to happen everywhere Intrinsics.c appears, such as NoOpSearchMonitor, Box, and the LoadStatus subclasses. I also need to search the project for other single-letter stdlib calls. A test should pin down that the clamp still floors a negative offset at 0, for example a finger left of the crop origin, and passes positive offsets through unchanged. It should also check that a null argument still fails with the same parameter name.